Every download progress callback that drives a ring or circular progress bar has to squeeze the long byte counts down to int by hand before setting max and progress. The bars should take byte counts as they come, so each screen stops repeating this conversion.

Right now each `downloadProgress` handler computes `scale = progress.totalSize / Integer.MAX_VALUE + 1`, divides both `totalSize` and `currentSize` by it, casts to int and passes the results to `ringProgressBar.setMax` and `setProgress`. The arithmetic works: for totals below `Integer.MAX_VALUE` the scale is 1, and from that value upward both values shrink by the same divisor. But the same three lines, often with a comment explaining them, are copied into this activity and many other screens and adapters, including `DownloadAdapter`'s `cpbUpAndDown`. A shared static helper would still leave every caller doing a conversion. So I want the progress bar widget itself to accept long max and progress values. Then each caller passes `progress.totalSize` and `progress.currentSize` directly, and the conversion lives in one place.

That widget change is the real work, and I need to check which view class backs `ringProgressBar` and `cpbUpAndDown`. Inside the widget, the drawn fraction should come from the long values, so totals above `Integer.MAX_VALUE` are neither truncated nor overflowed. A zero or unknown total probably needs guarding so nothing divides by zero. The comments about scaling in the callbacks go away with the scaling. A test should check several cases: a total above `Integer.MAX_VALUE` renders the correct fraction, progress equal to max shows full, and a zero total does not crash.